The ad tests for a closed interstitial insist that `InterstitialManager.retryTimer` holds an `AdReloadTimer` right after the close. That pins an internal detail, not behaviour. Only the observable result should be checked: a new interstitial is loaded again after the wait.

In both close scenarios, the tests first check that `retryTimer` is an `AdReloadTimer`. They then idle and check that `loadedInterstitial` is not null. One follows the manager's own close path, and the other goes through `ad.callback.y()` after `isReady`. The type check only holds as long as the reload runs through that one shared field with that one class. That is an implementation choice, not a promise to callers. Other tests in the project are also dropping checks like this, which probably means reload scheduling is expected to change.

I'll keep each test's idle window and the `loadedInterstitial` check, because that is what matters to a user. The surrounding checks stay as they are: `adsEnabled`, `busy`, `showCount` and `isReady` going false. The tests then pin that the ad reloads once the delay passes, whatever mechanism does it. I change nothing in production code for this.